The view binding classes, ItemAppScreenBinding among them, look up their child views through `j_2.o` in the `okio` package. That helper has an unclear name and sits in a package with no link to view binding. The binding classes should use the standard view-binding lookup instead, so they read clearly and depend on the right library. Their behaviour must stay the same.

Today ItemAppScreenBinding's bind method finds each child with `j_2.o(id, rootView)`. It assigns `id` before each lookup and casts the result to Button, FrameLayout, ImageView or TextView. The `view` lookup takes no cast because its field is a plain View. A null result breaks out of the `missingId` block so the error can name the missing id. The only problem is the helper. Its name says nothing, it lives under `okio`, and it takes its arguments in the reverse order from the usual convention.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and change the import to `androidx.viewbinding.ViewBindings`, taking care to swap the argument order. The rest stays as it is: the order of assignments, the casts, the null checks and the labelled break. That keeps the missing-view message pointing at the right id. I'd rather not rename `j_2` or wrap it, because the standard method already does a child lookup by id and the other binding classes (ActivityReadyBinding, ActivityAntivirusAppBinding, ActivityPermissionNoticeBinding) get the same treatment, so they all stay consistent. I still need to confirm the viewbinding dependency is on the classpath and check whether anything else still calls `j_2.o`. A test should inflate the item layout and check that bind fills in every field. It should also remove one child and check that the exception names that child's id.